The runnable that keeps the ayat list scrolled to the current recitation line no longer fits the rest of the app. It still casts the shared player to opaque, unclear types with one-letter methods, and it uses the old play-state and timed-zikar model classes. The rest of the screen now works with the media3 `Player`, `models.AyatActiveEvent` and the current shared session fields. Auto-scroll during playback should keep working the same way against the current player, models and layout manager API, so that the class compiles alongside the other screens.

Today `PlaybackScrollRunnable.run` reads `AdSessionState.player` twice. It casts it once to `v0.g_2` and calls `a()` to decide whether playback is running. It casts it again to `c1.i0_2` and calls `l()` to get a position. It walks `zikarList` as `TimedZikar` pairs, compares against `AdSessionState.currentPlayState`, mutates a `PlayState`, reads the first visible row through `layoutManager.L0()`, and logs `label`. The names `g_2`, `i0_2`, `a()`, `l()` and `L0()` are unclear. The other screens are moving away from them. `MainActivity` now imports `ExoPlayer`, `Player` and `models.AyatActiveEvent`. `MainClickListener` reads `AdSessionState.layoutState` and `AdSessionState.history` and casts items to `AyatItem`. This class has to follow or it breaks the build.

The fix is to speak the media3 `Player` interface directly. `isPlaying()` replaces the playing check and `getCurrentPosition()` replaces the position read. Both come from casting the shared `AdSessionState.animator` field, which `InterstitialAdListener` also now casts to `Player`. Casting to the `Player` interface rather than to `ExoPlayer` keeps this class independent of how the instance is built in `MainActivity`. The constructor parameter and the `playState` field become `AyatActiveEvent`, matching the state object the click listener posts. Subscribers then see one event type whether the change of line came from playback or from the previous/next buttons. The current-state comparison moves to `AdSessionState.layoutState`. List items are cast to `AyatItem`, which exposes the same `startMs` and `position` fields that the loop already uses. The debug log prints `arabicText` in place of `label`.

For the scroller choice I need the first visible item. `L0()` is unclear, and the standard `LinearLayoutManager.findFirstVisibleItemPosition()` states the intent directly. The distance math and the fast/slow threshold of 10 stay as they are. The rescheduling branch, the pairwise walk of `zikarList` and the match conditions are also untouched. This pass is about types and names, not about changing which item gets picked.

The edge cases stay where they were. A list with fewer than two items never matches and only reschedules. A position exactly on a boundary matches the earlier item first. The state is only rewritten when both `startMs` and `position` differ from `layoutState`. If `layoutState` is null, the field access throws inside the surrounding try, as it could before. I still need to check that `AdSessionState.animator` really holds the `Player` in every path that starts this runnable. I also need to check that whoever constructs the runnable now passes an `AyatActiveEvent` and a list of `AyatItem`. Subscribers that used to receive `PlayState` over EventBus need the same check.

A test should drive a fake `Player` reporting playing and a chosen position over a three-item list. It should assert that the posted `AyatActiveEvent` carries the matched item's `startMs` and `position`, with `manual` false. It should also assert that the fast scroller is chosen once the position is more than 10 rows from the first visible row, and the slow one otherwise.